The network card view holders read the joined date and the admin state from the card item through accessors that no longer match the item model, and they are inconsistent: some holders use isAdmin, others isAdminFlagVisible. All holders, including the joined-network card, should read the date text and admin state from the same item fields. The status line, admin badge and button routing then stay consistent across card types.

In NetworkJoinedViewHolder, bind puts wrapper.joinedDateText into the "you joined" status and shows the admin badge from wrapper.isAdmin. The click routing branches on the same isAdmin. Admins open NetworkSettingsNavigator with networkMemberId = wrapper.itemKey when FT_NETWORK_SETTINGS_NEW is enabled; the other members' path continues past the part I'm editing. The item model now exposes the formatted date as formattedDate and the admin state as a generic boolean, bool1, whose name is unclear but which carries the admin meaning here. I could keep old-name aliases on the item instead, but that leaves two names for one value, and the sibling holders are moving to the new fields anyway. I'd rather have every holder read the same field.

The admin flag is used twice in this holder, once for badge visibility and once for navigation. Both must switch together, or the badge and the destination could disagree. The body text, the primary button and the secondary button labels stay as they are. The other holders need the same treatment, including WaitingNetworkCardViewHolder, which used isAdminFlagVisible, and the hasDate call becoming a property. A test should check that an admin item shows the badge and routes to settings keyed by itemKey, a non-admin item doesn't, and the status shows the formatted date.